An agent looking at a reservation (a person contract in reserved state) cannot turn it into a signed lease from the reservation's detail screen. The detail screen needs a sign action that opens the house signing flow with the reserved renter's name and phone already filled in and the rent product's deposit loaded. Finishing the flow should submit the signing against that reservation's contract rather than create an unrelated new contract. The success screen should then know which contract was signed. This matters because agents currently have to re-enter everything and the reservation is left unconverted.

Right now the signing flow (HouseSignActivity) is only reached from the house side. In the existing tests it is opened through openSign(), goes through the renter page, the lease page with its move-in time, term and principal, and ends on HouseSignSuccessActivity. The contract detail screen, PersonContractDetailActivity, takes a "contractId" extra, but nothing shown lets it hand a reservation into that flow. So I need a sign action on the detail screen, tv_action_sign, that starts HouseSignActivity with the reservation context. The sign screen then prefills et_person_name and et_person_phone from the reservation and loads the rent product so ed_deposit fills. On submit it should post to the reservation's sign endpoint, /api/v4/contract/reserve/{id}/sign, and not to the normal new-contract path.

I would rather reuse HouseSignActivity in a "from reservation" mode than build a separate signing screen. The renter and lease pages, the operator picker, and the success handoff are all the same. Only the source of the initial data and the submit target differ. The sign screen and the detail screen, and probably the API client and the fake server's routes, all need changes. The success activity must also receive the contractId so it can link back to the contract.

For the test, I build the detail activity through Robolectric with contractId 101 and tap the sign action. Then I wait until the deposit is filled, which shows the product data arrived, and check that the prefilled phone has 11 digits. I complete the renter page with the prefilled name and phone, then pick the move-in time, the "1年" term and operator "Zhao Lei". After that I assert three things: the POST goes to the reserve sign endpoint for 101, the first renter's renterPhone matches the prefilled phone, and the success activity gets contractId 101. One edge case is an empty or missing prefill. The phone-length assertion catches that for the phone.